The movie detail and other screens look up their progress bar through an id taken from the Facebook library's R class. That fails when the layout uses the app's own id, and it ties the screens to that SDK. The progress bar should be found by the app's own id.

Right now, MovieDetailBinding7 registers slot 68 in VIEW_IDS under com.facebook.R.id.progress_bar. The comment in NextVideoBinding spells out the risk: a slot whose id is missing from the layout stays null, so null gets passed as progressBar. If the layout declares the progress bar with the app's own id, the lookup through the Facebook id misses it. Even when the two ids happen to match, the binding still leans on an ad/social SDK for an id that belongs to the app.

The fix is to point slot 68 at com.dradelin.site.R.id.progress_bar. I keep the slot number the same so the field order does not change. The same one-line swap has to go into every sibling binding that uses it: MovieDetailBinding2, 4, 5, 6, MovieDetailFullBinding, SplashScreenBinding, UpcomingBinding and NextVideoBinding. The applovin container id I leave alone. I still need to confirm that the layouts declare progress_bar in the app's own namespace. A test should inflate each layout and check that the progressBar field is non-null.